When several push notifications are showing at once, tapping any of them opens whatever the most recently posted notification points to. The earlier ones lose their own issue, link or id. Each notification should carry its own click target, so that tapping it opens the issue or URL that notification was about. This matters because users who get a few pushes in a row currently cannot reach the older ones from the notification shade. This applies to every kind of push notification the service posts.

Right now every place in the service that builds a click intent for a notification calls PendingIntent.getBroadcast with request code 5 and FLAG_UPDATE_CURRENT. The intents all target NotificationClickReceiver and differ only in their extras: "IssueInfo", "url" and "id". The system matches intents by action, data, component and categories, and it ignores extras. So all of these calls resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones, and every visible notification ends up firing the latest payload. The existing comment even says so.

I could drop FLAG_UPDATE_CURRENT or put a unique data URI on each intent. But the cleaner hook is already in scope: each path computes a notificationId and passes it to NotificationHelper. I'll use that same value as the request code. Then one notification maps to one PendingIntent, and reposting with the same id still updates its own intent in place, which fits how notifications get replaced. I'll rewrite the comment to explain why the request code is the id. All three builders need the change: the issue path and both the url and no-url branches. Otherwise they would still collide with each other. I should check that notificationId really is distinct per message and not a constant. If it can repeat, collisions remain for those cases. Any other code that builds or cancels these PendingIntents with code 5 probably needs a look too.

A test should post two notifications with different ids and different extras. It should then check that each PendingIntent delivers its own "id" (and "IssueInfo" or "url") to the receiver, and that reusing one id replaces only that notification's payload.